The dropbear boots model names its right-foot part `right2`, while its left-foot part is simply `left`. Nothing in the model suggests there is a first `right`, so the name is confusing to anyone reading the armour code or wiring the boots onto the wearer's legs. I want the right-foot part renamed so the pair reads as a matched left/right set, and every reference updated to match. The boots must look and behave exactly as they do now. This is a readability cleanup, done alongside similar renames in other entity models.

Right now `Modeldropbear_boots` holds two private `ModelRenderer` fields, `right2` and `left`. `right2` is pivoted at -2.25, 12, 0 and `left` at 2.25, 12, 0. Each gets a main box at texture offset (34, 35), so the two feet share one texture area. The right foot also gets a thin box at (54, 0). The armour model code in `DropbearArmorItem` takes a fresh `Modeldropbear_boots().right2` for `field_178721_j` and `.left` for `field_178722_k`. The render method draws `right2` and then `left`. Nothing behaves wrongly. The only problem is the name: `right2` suggests a second right part that does not exist, which makes the left/right pairing harder to read.

The fix is a plain rename from `right2` to `right`, keeping every other detail. That means the same pivot, texture offsets, box sizes, render order and use of `field_178721_j`. I could instead add a comment explaining `right2`, but that leaves an odd name that still needs explaining. The field is private, so the renamed name is used only inside `DropbearArmorItem`: the field declaration, its construction, pivot and two boxes in the constructor, the render call, and the lookup in the armour model code. I'll still search the rest of the project for any string-based or reflective use of `right2`, though that seems unlikely for a private field. The same pass renames `bone2` to `body` in the koala model, including its child attachments and the parts list, so the naming gets tidied across models together.

Since the geometry stays the same, a test should pin down that nothing visible changes. The boots model should still build, and its right part should still sit at x -2.25 with the same two boxes and texture offsets. The armour model should still put that part on `field_178721_j` and the left part on `field_178722_k`. A quick in-game check of both feet on a player is probably enough.